The squircle center-crop Glide transformation builds its cache key prefix through an unclear helper in an internal Firebase database package. An image transform should not depend on another library's internals. The key prefix should be built from the class's own name plus a version number, with nothing else pulled in.

Right now `CACHE_KEY_PREFIX` in the companion object is set by calling `e.g(1, "com.elrivan.bstage.browser.common.glide.SquircleCenterCropTransformation.")`. That needs an import of `com.google.firebase.database.core.e`, a one-letter class whose contract is unclear. Firebase makes no promise to keep it stable, so a library update could break the build or quietly change the key. The prefix is a constant string with a version marker, so plain concatenation of the fully qualified name with `1` is enough. I'm not adding a helper of my own, because nothing else here needs one. I'm also dropping the import so the file no longer depends on that package.

One edge case is that the new value may not match what `e.g` used to return. If it doesn't, existing disk cache entries for this transform become misses and are simply transformed again, which I can accept. The prefix probably feeds into the disk cache key and the equality checks further down in the class, and that still needs a look. I should also search the project for other uses of the same Firebase helper. A test should check the exact prefix string and confirm that two instances produce equal keys.